The section comments in GeneralPrinterDriver carry leftover numeric prefixes ("4)", "5)", "7)") that no longer follow a visible sequence, so they read like numbering from an old outline. Drop the numbers so the headers are plain labels that stay accurate as sections change.

In GeneralPrinterDriver, the section header comments read "4) EVENTOS", "5) ERROS" and "7) INFO / CAPABILITIES". Only some sections are numbered, and nothing makes the ordering mean anything, so the numbers will drift as methods move. Renumbering the whole file would only set up the same drift again. Stripping the prefix and keeping the Portuguese labels and the dash rulers is the smallest fix that stays correct.

This touches comments only. The events() flow, the mapException mapping (SecurityException to the USB_NO_PERMISSION error, for example), the maxDotsPerLine assignment and getPrinterInfo are not changed, so behaviour is identical. There is nothing to test beyond the build still compiling. The related cleanup elsewhere, which replaces fully qualified PrintCommand and PaperConsumptionTracker references with imports, is the same kind of readability pass. It is independent of this file's comment text.